Tests share the app's static state across the whole JVM run, so a test can start signed in from the previous one's session, or receive replies meant for it. Each test area patches this differently, and some areas do not patch it at all. Every test should start from a clean, process-like state without each area handling it itself.

Today three abstract test bases each handle leftover state their own way. PostAreaTest uses reflection to null YeiSessionData's static sessionData before and after each test. FeedScreens does the same in its @Before, which also sets robolectric.useRealSpinnerSelection. RecognitionAppTest does something else: it waits 500 ms for replies still in flight, because the request queue is static, and then clears only the company-wide alert data. The cause is the same in all three: statics outlive a test. Copying the fix per area means they drift apart, and any area that forgets it inherits the previous test's session.

All three extend AppTest, so I want a single reset there that every test gets. That reset still needs a look, or needs to be written, to make sure it both drops the session and drains or discards in-flight replies; otherwise RecognitionAppTest loses the protection it had. In FeedScreens I keep only the spinner property and give the method a name that matches what it still does. A test should check that a test run after a signed-in one starts at sign-in and sees no stale replies.